Callers of ArrangementUtils can only reach the start and end arrangements through START_ARRANGER and END_ARRANGER. Users know these arrangements under other names, such as start, top, or a column arrangement. They want to use those familiar names and get the same shared instances, with no second copy.

Right now ArrangementUtils has one static final field per arrangement. START_ARRANGER is a StartArranger built with 8, and END_ARRANGER is an AlignmentVertical built with 9. Code that thinks of these as "start" or "top" has no field under that name. It has to know the END_ARRANGER spelling, even though as an AlignmentVertical it is probably used for the vertical top or column case. I will add alias constants that point at the existing fields rather than constructing new instances. Aliasing keeps identity the same, so any comparison by reference still works, and it avoids a second constructor argument drifting out of sync. For start I add START and start. For the vertical one I add TOP, top, TOP_ARRANGER and COLUMN_ARRANGER.

The lowercase names break the usual constant naming convention, but they are what some readers write, so I keep them. Each alias must be declared after the field it points to, because static initializers run in order. Other files probably need their references updated to the new names, and I still need to check them. A test should assert that each alias is the same object as START_ARRANGER or END_ARRANGER.